In the left-menu fragments, the handlers for submitting a pending item and for opening a returned item cast each header to QmCheckHeader before posting EventLeftMenuItem. The cast is noise and ties the code to one element type. It should go, and posting should behave the same as today.

Today the onSubmitClick callback for the pending list and the onItemClick listener on returnSubmitListView both index into waitToSubmitHeaders or returnSubmitHeaders. Each one casts the element to QmCheckHeader before building an EventLeftMenuItem with type 1 or 2 and zfl. The cast only compiles away if those lists are typed to hold QmCheckHeader, or a subtype, and if the constructor accepts that type. That is probably true, perhaps through a generic declaration in LeftBaseFragment or in these fragments, but I still need to check. If either list is raw or declared more loosely, the downcast has to stay, or the declaration has to tighten first.

LeftFragmentMaterialCheck has the same two calls, so I drop the casts there too to keep the fragments aligned. Nothing else changes. Position still indexes the list directly, and the event types stay 1 and 2. A test should post from both handlers and check that the subscriber receives the same header object, type and zfl as before.